The Excel export code still passes row and column indexes to the spreadsheet API as short casts, for example creating a row at (short)0 or a cell at (short)3. This is a leftover from an older API style. The casts are noisy, they are inconsistent with the one header cell already created with a plain int, and they may trigger deprecation warnings or break against newer library versions. The header-writing code should use plain int indexes throughout, with no change in output.

Two methods in ExcelExporter build the header row. The first creates row 0 with sheet.createRow((short)0) and then fills columns 0 through 6 with the localized name, address, zipcode, city, rubrique, phone and mail labels. Only column 0 is created with a plain int. The others use createCell((short)n). The second method also creates row 0 through a short cast and then loops over this.model.getColumnCount() as an int. The casts do nothing the Row and Sheet interfaces need, since these take int indexes. They are probably left over from the older HSSF-era signatures, which were short-based or deprecated.

I drop the casts and pass int literals directly, which matches cell0 and the loop in the second method. The literals are the same small values, so every cell lands exactly where it did before. I considered a named constant for each column, but that is a larger refactor than this cleanup needs. The odd variable naming, where cell3 holds column 2 and so on, stays as it is, because renaming it is unrelated to this change.

Nothing else in the file needs to change for this, although it is worth a quick scan for other short casts passed to createRow or createCell. A test should export a small model and check that row 0 holds the expected header labels in columns 0 to 6, or the model's column names in the table export. That confirms the output is unchanged.